In HealthRemindHandler's onRawDataListener, the cast listener is kept in a local named `l`. It is used in all four branches of the command switch. A single lowercase `l` is hard to tell apart from `1`. In this method that matters, because the same lines compare `command[1]` against `1.toByte()`. It also says nothing about what the value is. Please give it a clear, descriptive name so the handler is easier to read and review. The dispatch behaviour must stay exactly the same.

The handler casts the incoming listener to IHealthRemindListener, stores it in `this.listener`, and keeps a local `l` for the callbacks. Byte 1 of the command selects the branch. On 0 it calls functionNotSupport. On 1, 2 and 3 it builds a HealthRemind and calls the setting-success, read or report callback. A one-letter `l` right next to byte literals such as `1.toByte()` and indices like `command[1]` invites misreading. That is the whole problem here; nothing is broken in behaviour.

I'll rename the local to `remindListener` and update every call site. That covers the assignment to `this.listener` and the calls to functionNotSupport, onHealthRemindSettingSuccess, onHealthRemindRead and onHealthRemindReport. One alternative is to drop the local and call through `this.listener`. But that field's declared type probably isn't the specific interface, which would likely mean a cast or safe call at each use. A well-named local keeps the single cast and needs no other edits.

Nothing else changes. The unsafe cast still throws before any byte is read if the listener is the wrong type. A null command still skips dispatch, and byte values other than 0–3 are still ignored. The result byte and the parsing of type, start, end, gap and open are untouched. No other file depends on a local name. No new test is required. If tests exist, they should still confirm that each byte-1 value triggers the right callback with the parsed HealthRemind.